The create-account and edit-profile flows store the user's first name, last name, password and related errors in view-model fields whose names say something else. For example, the first name lives in `aylaEmailError` and the password in `forgetPasswordEmail`. The code is hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now `FirstLastNameSubmitListener`, once both names pass validation, writes the first name into `viewModel.aylaEmailError` and the last name into `viewModel.aylaPasswordError`. It then logs them from there. The comment even has to explain this mismatch. `CreateAccountRequest` reads those same fields back after its one-second pause, and it takes the password from `forgetPasswordEmail`. The name-error ids travel through `aylaUserPasswordError` and `aylaResponseCode`. The edit-profile email check reads `createAccountFirstName`. The password-update error comes from `createAccountLastName`. None of these names matches the data, which is the whole problem. I want a pure rename of the fields in `AuthenticationViewModel`, not new fields alongside the old ones. The types stay as they are (String for the values, Int for the error ids), so every reader and writer just follows the new names.

Each field has both writers and readers, so every one must be updated in step. That covers this listener, `CreateAccountRequest`, `EmailPasswordSubmitListener`, `EmailUpdateClickListener`, `FirstLastNameObserver`, `PasswordUpdateObserver` and `SetHunterLastNameError`. Probably other callers need a check too. This listener's log line and comment should name the new fields. A test should confirm that a valid first and last name submitted here reach `signUp` unchanged, along with the email and password.